A few device and file helpers in AppUtil misbehave on real phones. On a handset that reports no device id, getDeviceId2 returns the literal text "null" instead of falling back to a random id, so requests signed with it carry a bogus identifier. With no active network, for example in airplane mode, getNetworkDetails crashes instead of reporting nothing. The file read and write helpers also leave streams open when a read or write fails. These helpers should return sensible values when there is no device id or no network, and should always release their file handles.

Today getDeviceId2 starts with an empty string and appends whatever TelephonyManager.getDeviceId() returns through a StringBuilder. When that call returns null, StringBuilder.append writes the four characters "null". The later check for an empty string never fires, so the UUID fallback is skipped and "null" is used as the id. The fix is to take the device id into a local and assign it to s only when it is non-null. That leaves the empty-string check, and the random UUID after it, to handle the missing case. I keep the existing equalsIgnoreCase("") test as it is rather than adding a second null branch, so there is a single fallback path. The comment about the UUID being new on every call still holds.

getNetworkDetails calls getActiveNetworkInfo() and immediately calls getType() on the result. With no active network that result is null, so the method throws. The documented contract already says unknown types leave both entries null. Returning the empty two-element array early on a null NetworkInfo fits that contract, and I extend the doc comment to mention the no-network case.

In the read helper, the write helper, and the crash-file writer, each stream is closed only on the success path. If available(), read or write throws, the stream leaks. The read helper and the crash writer sit inside a catch-all try, but that catch never closes anything. Wrapping each body in try/finally with close() in the finally keeps the existing exception behaviour: the catch-all blocks still swallow errors, and the write helper still declares IOException. It also guarantees the handle is released. I'm not switching to try-with-resources, because I'm unsure what source level the project targets, so plain finally is the conservative choice.

Tests should pin down two behaviours. First, with the shadowed TelephonyManager device id set to null, getDeviceId2 returns a 36-character UUID string rather than "null". Second, with the shadowed ConnectivityManager's active network set to null, getNetworkDetails returns an array of two nulls. The stream-closing changes are hard to observe directly. Existing read and write round trips should keep passing unchanged.